The process list data source cannot be sorted by the artifact type label. Asking for that order fails with an unsupported-sort-column error, so a list that shows human-readable type names cannot be ordered by what the user actually sees. Sorting by the type label should work and follow the displayed label, not the type id. Sorting by the process status label should still be rejected.

Right now the sort check in ProcessListDataSourceImpl only accepts columns listed in SORTABLE_COLUMNS. Both label columns are left out on purpose, so asking for artifactTypeLabel throws DataSourceException before the DAO is ever called. The interface Javadoc and the comment next to the check both say neither label can be sorted on. I want the type label to be sortable, so COLUMN_ARTIFACT_TYPE_LABEL goes into SORTABLE_COLUMNS. The status label stays out, and the rejection path keeps covering it. Whether the DAO really orders by label text for that column still needs a look. If it quietly fell back to ordering by type id, the sort would look right but give the wrong order.

The Javadoc and the inline comment need rewording so they exclude only the status label. The existing test loops over both labels and expects both to be rejected, so it has to be split. The new test registers a type "xmlService" whose label, "Agreement", sorts differently from its id. It then sorts by artifactTypeLabel DESC and pins the name order. That way ordering by id would fail the test, because the comment says id order gives Gamma, Alpha, Beta. A separate check keeps processStatusLabel rejected.